The chat screen's code uses throwaway local names that make it hard to read. In the block and unblock handlers, the server reply is held in a variable called `s`. In the send path, the outgoing chat text is held in `s1`. Anyone maintaining the file has to stop and work out what each one holds. These locals should get names that say what they contain, so the handlers read clearly at a glance. Runtime behaviour must stay exactly as it is. The report screen has similar unclear naming and should get the same cleanup.

In ChatActivity, three background threads call NetworkManager.getInstance().blockUser: two with a first argument of 0 and one with 1, each passing DataManager.getInstance().currentReceiverId. Each thread stores the returned string in a local called `s` and compares it to "success" before posting work with runOnUiThread. The send branch reads the EditText chat_text into a final local `s1`, clears the field, and then passes `s1` to createMessage from a new thread, after setting chat_dirty to 1. The logic is fine. The problem is only that `s` and `s1` tell a reader nothing.

I will rename `s` to `result` in each of the three block/unblock threads and `s1` to `message` in the send path. These are purely local renames. Each `s` lives inside its own anonymous Runnable's run method, so there is no shadowing and none of the three affects the others. `message` has to stay final because the anonymous Runnable captures it. I keep the `.equals("success")` comparison as it is. Flipping it or adding null handling would change behaviour, and this is meant to be a naming-only pass. Before settling on `message`, I should check that no field or outer variable with that name would be shadowed confusingly inside onClick.

The same cleanup goes to ReportActivity. The field `reportChat` actually holds the view with id reportChars, so I rename it `reportChars`. The local `butt` for sendReportButton becomes `sendButton`. No test asserts on local names. Existing behaviour checks still apply: a "success" reply triggers the UI update, sent text reaches createMessage, and the report counter and Send button still switch at 10 characters.